In the field clock synchronization list, a pending record can show a status text that belongs to a different record. This happens when none of its waiting approvers are found locally. Rows should never carry stale approval text from recycled views. A record with no resolvable approver should show an empty status.

In getView, the `case 0` branch of the switch on `active` builds a string of the form "等待" plus the waiting names joined by "、" plus "审批...". That text only goes into `holder.tv_status` when the builder ends with "、", which means at least one waiting member was matched locally. If no member matches, or `waiting_audit` is null or empty, the branch never touches `tv_status`. Because the adapter reuses views through the holder, the row keeps whatever text the previous item bound there. That is how wrong approver names end up on unrelated rows.

The simplest fix is to clear `tv_status` at the start of `case 0`, before any conditional logic runs. The successful path then overwrites it, and every other path leaves it empty. Adding else branches at each exit point would also work, but it is easier to miss one. I'll update the comment to say the text stays empty. Other cases in the switch probably need the same check for unset fields. A test should scroll a list that mixes items with matched and unmatched approvers, and assert that the unmatched rows show empty status.